The upper-deck seat adapter's click handler copies four drawable resource IDs into final locals just before the listener is set up: the regular, sleeper, male and ladies drawables. They are used only to reset a seat's image when it is deselected. A reader has to jump back to the aliases to find out which drawable each reset uses. The name "myLowerSleeper" is also misleading, because it appears in the upper-deck adapter. The reset calls should name the drawable resources directly, and seat behaviour must stay exactly as it is now. This is a readability cleanup, part of a wider pass over the bus and hotel screens.

Inside the per-seat setup, `BusUpperSeatAdapter` declares `myRegular`, `myLowerSleeper`, `myMaleSelected` and `myLadiesSelected` as final ints. They point at `R.drawable.ic_available`, `ic_sleeper_available`, `ic_male` and `ic_ladies`. The click listener on `customImageView` handles deselection in three places. Each one checks `seatStatus` against "AF" and "AM", ignoring case, and calls `loadDrawable(activity, ...)` with the matching alias. In the last branch, a seat with no marking is sent to the sleeper or the regular image depending on whether the tag string contains "SL".

None of this is broken. The aliases simply add a hop for the reader, and their names don't match what they hold: "Selected" is on the male and ladies IDs, yet those IDs are loaded when a seat is being deselected. The "Lower" in `myLowerSleeper` probably comes from the lower-deck adapter. The locals were probably made final so the anonymous listener could capture them. Since `R.drawable` fields are compile-time constants, there is no need to capture anything at all.

I considered moving them to private static final fields on the adapter. That would still keep a layer of indirection, and it would mean inventing better names that still only mirror the resource names. Writing `R.drawable.ic_ladies` and the others at each call site reads clearly and matches the resources exactly. The sibling cleanups in the other files make the same kind of change: they inline single-use locals such as `requestIdReceieved`, `departure_time` and `summary`, and they drop the unused `row` in the lower-deck adapter. I will keep to that scope. The selection-limit logic and the `mUpperSelectedSeats` bookkeeping stay untouched, including the duplicate `remove(seatNumber)` calls in the last branch, because touching them would turn a mechanical edit into a behavioural one.

The things to get exactly right are the mapping and the conditions. AF must load ic_ladies, AM must load ic_male, and everything else must load ic_available. The only exception is the third branch, where a tag containing "SL" must load ic_sleeper_available. Once I replace the uses, I need to confirm no reference to the four locals is left, or the build will fail. Nothing outside this method used them, because they were method-local.

Behaviour is meant to be identical, so the check is a regression one. A test, or a manual run on an upper deck, should select and then deselect one seat of each kind: ladies (AF), male (AM), a plain seater and a plain sleeper. Each should come back to the same drawable as before the edit. The six-seat cap should also still reset correctly when the limit branch rejects a seat.